The login tests do not cover two cases. The password-login test overwrites the seeded driver's stored password before logging in. Because of that, it never checks that the seed data holds the password in the form login actually sends. Meanwhile, changing the password in settings is being moved to that same form.

WeChat binding is also only tested with a phone that already has an account. Nothing checks that binding a phone with no account creates a new account, links the WeChat openId to it, and sends the user on to choose a user type.

Today `passwordLogin` finds user 10001 in the store and puts `AesUtil.encrypt("truck2024")` as its password, then types "truck2024". It passes however the seed data stores passwords, so it says nothing about whether seed.json matches what login sends. This matters now because changing the password in settings starts encrypting both old and new passwords with `AesUtil`. The settings test then expects the store to hold the encrypted form. The seeded driver's password has to be in that same form, or one of the two flows breaks against the fake backend. So I want the login test to start from the store as seeded: call `store().reset()` and type the seeded driver's plain password, "seed-password". `reset()` probably declares a checked exception, so the test method gets `throws Exception`. I reset explicitly rather than trusting whatever state the store is in, because the whole point is to exercise seed.json as written. Whether seed.json already holds the encrypted form of "seed-password" still needs a look.

For WeChat, `weixinAccountBindsPhone` walks through the whole flow inline. It taps next on the hub with the agreement ticked, has WeChat answer with a code, and lands on `BindingPhoneLoginActivity`. There it types the phone, requests a code, types the code the fake SMS sent, and logs in. A second test needs exactly the same steps with a different code and phone. I'll pull them into a private helper, `bindPhoneToWechat(wechatCode, phone)`, placed next to `hubWithAgreement`. It keeps the assertion that the binding screen appears. The existing test keeps its checks: it reaches `MainActivity`, the openId lands on user 10002, and the saved uid is "10002".

The new test binds "wx-new-3" to 13900000013, a number with no account. It should pin down two things. The next screen is `SelectUserTypeActivity`, because a fresh account has no type yet, not `MainActivity`. And the store now has a user with that phone whose `openId` is "wx-new-3". I look the user up by phone rather than by uid, since the new uid is whatever the backend assigns.

One edge to watch: each WeChat test needs its own code so that one test's state cannot satisfy another's. The phone numbers must not clash with seeded users. 13900000009 is already used as the target number in the settings change-phone test, so I pick a different one.